When a user changes account details on the settings screen and saves, the re-registration still uses the old stored credentials. The service reads account 1 from the database, so a corrected password never reaches the registrar until it is stored. Edits should take effect immediately.

In Settings_Tab's save path, when profile.id is not -1, the code calls into HomeSIP.sipService to trigger re-registration and flag an XMPP restart, printing any remote or restart errors. The profile held in memory is updated, but nothing writes it back first. The service probably re-reads account 1 from the database rather than taking the values passed to it, so it registers with what the previous sign-up or login stored. I also don't want to push the full profile through the service interface.

The fix is to write the profile to its row before the service call: update ContentUris.withAppendedId(SipProfile.CONTENT_ID_URI_BASE, profile.id) with getDbContentValues(). VerifyOtpTask already writes existing profiles this way, so this matches it. The update happens even if sipService is null, so the new values persist for the next start. A test should save a new password on the settings screen and check that the stored account 1 password, read with getProfileById, holds the new value.